The owner-hurt-by target goal fails on mobs such as horses: building the goal for them appears to throw a cast error instead of producing a working goal. Horses and similar owned mobs should defend their Mythic owner like any other non-tamable mob, while real tamable animals keep the vanilla owner behaviour. This matters because owned horse mobs currently can't use this goal at all.

Right now create() decides which goal to build by checking whether the Bukkit entity is a Tameable. If it is, it casts the NMS entity to EntityTameableAnimal and wraps it in PathfinderGoalOwnerHurtByTarget. The Bukkit check and the NMS cast test different things. Horses are probably Tameable on the Bukkit side, but their NMS class is not an EntityTameableAnimal. So the cast fails for them instead of falling through to MythicOwnerHurtByTargetGoal.

I'll check the NMS entity directly with a pattern-matching instanceof against EntityTameableAnimal, then pass the bound variable to the vanilla goal. This way the condition and the cast are the same test and can't drift apart. Every other mob, horses included, gets the Mythic goal, which reads the owner from the ActiveMob record. The Bukkit Tameable import is no longer needed, and I'll reword the comments so they speak of tamable animals, not Tameable. A test should build the goal for a horse and get a MythicOwnerHurtByTargetGoal without an exception. It should also build the goal for a wolf or cat and still get PathfinderGoalOwnerHurtByTarget.